After the log file handler closes its streams, a later log record can still reach the string-writing path. It then writes to an already-closed stream, and the resulting IOException is reported through the library logger. Logging after close should be quietly ignored instead.

The close logic in FileHandler closes bufferedOutputStream and fileOutputStream, and any IOException goes to HntrLibLogger.exception. It never clears the fields, so they still refer to closed streams. writeString assumes bufferedOutputStream is usable and calls write on it. If a record arrives after close (a late publish, or a second close call), the write fails on the closed stream, and a second close tries to close it again. That produces spurious exception reports.

I will set each field to null right after its close attempt, inside the existing null checks, so this happens whether or not the close threw. writeString then returns early when bufferedOutputStream is null. The existing null checks make a repeated close a no-op. I prefer this to adding a separate "closed" flag because the null state already carries that meaning. I still need to check whether other writers, such as header or rotation code, touch the streams without going through writeString. A test should close the handler, publish a record, close again, and assert that no exception is logged and currentFileSize stays the same.